The test Javadoc in EShopGoodsDetailActivityTest, like that of many other tests, opens with "Job N" numbers. These point to a list the reader cannot see, so they mean nothing to them. Each comment should describe only the behaviour the test pins down, so it reads on its own.

The class comment of EShopGoodsDetailActivityTest begins "Job 2:". The comment on aFavouriteGoodsShowsItsStarWhenOpenedAgain begins "Job 2 from the app's start:". The number tells a reader nothing the sentence after it doesn't already say. It also ties the text to a numbering that can drift, and another test (NoticeDetailActivityTest) reuses "Job 2" for unrelated behaviour, which makes it misleading. I drop the prefix and keep the rest of each sentence. The class comment then starts "A goods item is added…" and the method comment starts "From the app's start:".

The same cleanup has to run across the other test classes that carry job numbers. Where a number sits inside a sentence, as in a parenthetical, I cut the number and leave the rest of that sentence as it was. Where a comment names a job's "side", I replace the reference with a plain description of the behaviour; where it names several jobs, I drop them. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before.